Universal-Image-Loader is set up in scattered places: lazily inside a helper that builds display options, and again by hand in tests. Screens that show pictures without going through that helper may find the loader uninitialised. Set it up once, when the app starts, so every screen can rely on it.

Today ImageUtil.getImageLoaderOptions checks isInited() and initialises the ImageLoader singleton with a default configuration as a side effect. That only helps callers that happen to ask for options first. The upload test's @Before has to do the same guarded init against the Robolectric application. This means production initialisation depends on call order. I am moving the init into BaseApp.onCreate, which runs before any screen. That lets me drop the side effect from ImageUtil, along with its AppContext and ImageLoader imports. It also lets me drop the manual init and the two imports from the test.

Calling init twice on the singleton is probably a problem. That is why the earlier code guarded it, so no other code should keep initialising it. I still need to look for other call sites. The Robolectric tests probably get BaseApp as their application, since the new ChatScriptMessageTest and ShoppingCartTest show pictures with no setup. A test should confirm that the loader is already initialised once the application starts.